Today, if the first push registration after app start fails, retries skip registering whenever the saved auth data matches what we already have. The device can then stay unregistered for pushes. The first registration should keep being attempted until it actually succeeds.

Right now the `enabled` flag is meant to force the first registration even when the saved auth data is unchanged. The problem is that it is cleared to false as soon as we decide to register, before `RegisterDeviceForPushesCmd` has even run. If that call fails, a retry with the same uid, push token, app version and companion list sees `enabled` false, `force` false and `wasAuthorized` equal to `authData`. So it does nothing, and pushes never get registered for that session.

I'll stop clearing the flag up front and clear it only on the success path. That is where `pushesEnabled` is recorded and `saveAuthData` runs. One option is to reset it in the failure branch instead, but clearing it on success keeps failure handling simple and ties the flag's meaning to an actual completed registration. `enabled` is `@Volatile`, so a write from the response callback should be visible to later checks. One edge case is two registrations in flight at once: both now pass the check, which is probably fine, but the disposables handling may need a look. A test should fail the first registration, retry with identical data, and assert that a second registration is sent. After a success, a repeat with unchanged data should send nothing.